DeviceUtils.isEmulator() gives inverted answers. It reports false for a device whose CPU ABI is x86, and true for an ordinary arm64 device. Callers that branch on emulator detection therefore behave wrongly on both kinds of device. The check should say yes for emulator-like properties and no for normal hardware. Reading system properties should also not leave the spawned getprop processes open.

Right now isEmulator returns true only when abi is not "x86", ro.radio.use-ppp is not "yes", and at least one of use-ppp or init.svc.console is empty. That is the logical negation of the emulator test, so ordinary hardware with empty radio properties reads as an emulator. An x86 device reads as real hardware. I could negate the whole expression, but I'd rather state the positive condition directly, so the intent is readable. The result is emulator when abi equals "x86", or use-ppp equals "yes", or both use-ppp and init.svc.console are non-empty.

getSystemProperty also never closes its reader or destroys the getprop Process. I'll hoist the process variable out of the try so a finally block can destroy it when it isn't null. I'll also close the BufferedReader after reading, and keep the empty-string fallback on IOException.

The test should pin down both directions. A device with abi=x86 alone should be an emulator. A device with abi=arm64-v8a and nothing else set should not be.